While an account login is still pending, tapping login again does not reliably show the "please wait" message. Whether a repeat tap counts as a fast double tap (under 500 ms) or a real retry comes out wrong because of how the last click time is kept. Taps made later than 500 ms, while the login is still running, should each get a wait message, and the first login should finish normally.

The `lastClickTime` field in `LoginManager2` is a `float`, and its own comment admits that a millisecond timestamp loses precision there. At current epoch values a float can only step in very coarse increments, much coarser than 500 ms. So the 500 ms comparisons against it are really done on a rounded value. A tap 600 ms after the start probably looks like no time has passed, and it is treated as a double tap instead of a tap while a login is pending. Making the field a `long` keeps exact milliseconds, so the existing comparisons mean what they say. I leave the comparison logic and the in-progress flags as they are, and I rewrite the field comment.

The test should start an account login, wait more than 500 ms, then tap twice. It should assert that exactly two toasts appear, one per tap, after `ShadowToast.reset()`. It should also check that the original login still delivers its result, a "fail" answer for an unknown account, so that the extra taps don't disturb it.